The "more stories" panel stays hidden once a story with no related stories has been shown. Opening a later story that has related stories does not bring it back in the orientations that display it. The panel should reappear whenever there are stories to list.

Today the adapter's getView hides the layout returned by NpViewManager.getMoreStoriesLayout() by setting it to GONE when the list is empty. The controller then handles a non-empty moreStories list by setting cameFromSavedList and going on. Nothing ever makes the layout VISIBLE again, so one empty story hides the panel for every story after it. The fix belongs in the controller branch that already knows moreStories is non-null and non-empty. There I restore visibility, but only when viewMan.getCurrentOrientation() is landscape or undefined, because those are the orientations that show the panel. Forcing it visible in portrait would be wrong.

The adapter also has a separate fault. In the empty case it returns convertView unchanged, which may be null while the list still reports a row. It should return an empty View built from the parent's context. A test should show a story with no related stories, then one with related stories in landscape, and check that the panel is visible. It should also check that portrait leaves the panel's visibility untouched.